The activity's network callbacks are typed against an unclear class `l` imported from package `b`, and they read the response body through its method `f()`. The detector-info builder it uses, `buildPageDetector`, does not match the naming other screens are moving to. The code should use Retrofit's real response type and the shared detector-creation call, so it reads clearly and stays in line with sibling activities.

The `onSuccess` and `onError` overrides in the `FocusTagApi.getICFieldList` callback take an `l<BaseRetrofitModel<Object>>`, and the success path serializes `resp.f().data`. That name tells a reader nothing. The same `BaseCallback` pattern in other activities (search, CC submission, agent lists, rank, information card) is moving to `retrofit2.Response` with `body()`. So here I swap the import, change both override signatures to `Response<BaseRetrofitModel<Object>>`, and read `resp.body().data`. The signatures have to match whatever `BaseCallback` now declares, or the overrides won't compile. The existing null check on `resp` stays. Note that `body()` can itself be null on a non-2xx response. The current code dereferences `f()` the same way, so that behavior is unchanged.

`createDetectorInfo` calls `infoManager.buildPageDetector("IC_FIELD")`. Sibling screens call `createWithType` with their page tag, so I use that with the same "IC_FIELD" string. That keeps the logged page type identical while the API converges on one name. It's still worth checking that `createWithType` builds the same page-level detector. A test should confirm the parsed field list still populates from `body().data`, and that "IC_FIELD" is still the tag recorded.